Several Robolectric test classes repeat the same boilerplate. Each builds MainActivity with the "flag" extra set to 4 and waits for it to settle, assigns the Application in setUp, and keeps unused imports. HistoryTest even exposes its own startMain helper that other tests borrow. The setup should live in one shared place, so each test reads as its scenario and a startup change is made once.

HistoryTest today assigns app inside setUp from RuntimeEnvironment.getApplication() and defines a static startMain. That helper builds MainActivity with an Intent carrying "flag" 4, runs setup, then idles 300 ms. MemberTest calls HistoryTest.startMain, and SyncTest and AccountTest inline the same sequence. InformationTest builds MainActivity without the flag. Since the tests already go through Flow for freshData and idle, the shared launcher belongs there, probably as Flow.main(). That beats keeping it on HistoryTest, which would tie unrelated tests to it.

Flow.main() still needs a look to confirm it passes the same flag and idles the same way, so startChart and MemberTest behave as before. InformationTest's launch without the flag may shift slightly. The Application can become a final field initialized at declaration, and the unused Environment import goes. The existing tests are the check: they should pass unchanged against the shared launcher.